The TMDB metadata service keeps its API client in a nullable field, and every fetch (person pages, companies and collection, recommendations) begins by repeating the same null check with the same "TMDB is not configured" error. Other code in the module that needs to reach TMDB through this service has no single way to get the configured client with that same failure. I want one place inside the module that hands out the client and fails clearly when TMDB is unset, so the fetches and new callers behave alike.

Right now the service stores a nullable TmdbApi in a private field named api, set only by the secondary constructor. The no-argument constructor leaves it null. loadPersonDetail, loadCompaniesAndCollection and getMoreLikeThis each open with "api ?: error("TMDB is not configured")" before making any request. The check is copied three times. Nothing outside the class can reach the client, even though other parts of the tmdb package probably want to issue their own requests through the same configured instance.

My plan is to rename the backing field to client and add an internal, non-null api property whose getter returns client or raises the same error. Keeping the name api for the accessor lets each fetch keep "val tmdb = api" with only the elvis dropped, so nothing else in the bodies moves. I'm choosing internal over public because only code in this module should reach the raw client. The getter runs on every access, so calling it in an unconfigured service still fails at the first use, as before. The message text and the error type (IllegalStateException from error) stay the same. In loadPersonDetail the cache lookup still comes before the client is asked for, so cached entries are still returned with no client. The getter does no caching, so nothing is stored that could go stale.

Any other code in the module that reached the old private field by name needs a look, though as a private field it could only be used inside this class. Tests should check two things. A service built with the no-argument constructor throws "TMDB is not configured" when api is read and when each of the three fetches is called. A service built with a client returns that same instance from api.